The text utilities carry duplicate entry points for the same font and prayer-name helpers: top-level wrapper functions and a `TextExtensions` object, both of which forward to the `TextView` and `String` extensions. The wrappers and the object should be removed, and callers should use the extension functions directly. This gives one consistent way to style text and resolve prayer names.

Today `applyBoldFont(textView)`, `applyMediumFont(textView)` and `getPrayerName(context, name)` exist twice. They appear once as top-level functions with `@JvmName` annotations, and again inside a `TextExtensions` object. Each one simply calls `textView.applyBoldFont()`, `textView.applyMediumFont()` or `name.getPrayerName(context)`. The duplicates add nothing, and call sites are inconsistent: `PrayerAct` uses the free functions, while `DuasQuranActivity` and `BookMarkActivity` go through the object. I will delete the wrappers and the object. Keeping only one of them would still leave a redundant layer over the extensions.

In `PrayerAct`, the four title and date views switch to receiver calls such as `binding.tvDateLunar.applyBoldFont()`. `DuasQuranActivity`, `BookMarkActivity`, `PrayerVM` and the prayer-distance coroutine need the same rewrite, along with their imports, which move from `TextExtensions` to the individual extension functions. Behaviour does not change because the wrappers only delegated. It is still worth checking whether any Java code calls the `applyBoldFontOf`-style `@JvmName` names, since removing them would break those callers.